After an out-for-work popup is dismissed, the static password and face-verification callbacks still point at it. A later verification can then run that closed popup's submitForm. Once a popup is dismissed, verification should no longer reach it, and the stale popup should not be kept alive.

In initView3 the popup assigns itself to two static fields, SalaryPwdLoginActivity.calendarListener and AtyCheckFaceLiving.faceListener. Whichever popup ran initView3 most recently is the one whose submitForm runs after password or face verification. Today onDismiss only restores the window alpha, so both fields keep pointing at a popup that is gone. If verification finishes later, or if another flow reaches those listeners, the dismissed popup's submitForm probably still runs. The static references also hold the popup, and probably its context, in memory.

The fix is to null each field in onDismiss, but only when that field still holds this popup. A newer popup may already have run initView3 and taken the field, and an unconditional reset would wipe out its registration. The two fields are checked separately because they could be pointing at different owners. I also update the comment in initView3 to say the registration lasts until dismissal. Code that invokes these listeners probably needs a look to confirm it handles null. A test should check three things: after dismissal both fields are null, a newer popup's registration survives an older popup being dismissed, and verification after dismissal does not call submitForm.